In RealNameFragment, the lines that set hasContact and hasPhone use a ternary that returns false or true from a boolean test. That makes simple flag logic harder to read than it should be. The wanted outcome is the same flag values written as plain boolean expressions.

Right now hasContact is set to "both getPhoneNumber() and getEmailAddress() are empty ? false : true". Inside the hasContact branch, hasPhone is set to "getPhoneNumber() is empty ? false : true". These ternaries just negate their condition. That is noise, and it makes the reader flip the logic in their head to check it against the comments above. I want to assign the negated condition directly. hasContact becomes the negation of "phone empty and email empty". hasPhone becomes the negation of "phone empty".

I'm keeping the negated conjunction as it is rather than rewriting it with De Morgan into "phone not empty or email not empty". The current form matches the comment, which says the flag is false only when both are empty. The hasContact guard around hasPhone stays, so hasPhone is still left untouched when there is no contact. A test should check that the flags match the old behaviour in all four cases of empty and present phone and email, with StringUtil.isEmpty deciding what counts as empty.